When there are no workloads to choose from, or when the first table query fails, the workload selector panel ends up empty: no label, combo box or table is shown at all. The panel should still be built in both cases, with an empty selector and table, so the user sees a usable screen rather than a blank area.

Right now the constructor builds the workload combo box from workloadNames and calls setSelectedIndex(0) on it without checking anything. When the list is empty, that call throws. The catch Throwable block then swallows it, and nothing after that point runs: no table, no layout, nothing added to the panel. The same problem applies to updateTheTable, which is called right after the model is set on workloadTable. If its query fails, the scroll pane is never created and the BorderLayout parts are never added. I could try to guard inside updateTheTable, or wrap each step in its own try. It is simpler to guard the selection with getItemCount() > 0, and to move updateTheTable to the end of the try, after topmostPanel and the scroll pane are added. A failure there is still caught, but the panel is already built.

The order constraints still hold. The item listener is added after the initial selection, so that selection does not call updateTheTable before the table exists. The model is set before the query runs, because the query reads through it and removes view columns. Moving the call after the scroll pane is created should be fine, since the view columns change on the table itself. With an empty list, updateTheTable probably runs with no selected item, so I need to check how it handles a null selection. A test should build the panel with an empty name list and with a failing query, and assert that the panel has its NORTH and CENTER components in both cases.